In tests, every connection made to the simulated Bluetooth phone ends up sharing one socket, because each call to create an RFCOMM socket returns the same object. Reconnecting after a disconnect, or opening a second connection, therefore reuses stale streams. Each connection should get its own independent socket.

PhoneBluetoothDevice shadows BluetoothDevice, and its createRfcommSocketToServiceRecord currently delegates to ShadowBluetoothDevice's implementation and then calls Phone.link(device, socket). Robolectric's version hands out one socket for all calls. As a result a second connect, or a reconnect after a close, gets the already-linked and possibly closed socket, and Phone.link runs again on that same object. To get a fresh socket per call I plan to build one with Shadow.newInstanceOf(BluetoothSocket.class) instead of calling super, and keep the Phone.link call as it is.

Phone probably assumed a single socket per device. It may need changes so that linking a new socket replaces or sits alongside an earlier link rather than clobbering shared stream state, and that still needs a look. A test should connect, close, and connect again, and check that the second socket differs from the first, is not closed, and carries data to and from the phone.